In the group member list, tapping a member sometimes opens the personal page for a different person. It seems to happen when the list has role sections such as admins. Tapping any member should always open that member's own page, with the right username, name and picture.

Right now the click handler takes the adapter position and subtracts an offset based on the clicked item's `info.admin` value. It subtracts 1 for admin 2, 2 for admin 1 and 3 for admin 0. Then it indexes into `memberList` with the result. That guesses how many header rows come before the item, and the guess goes wrong whenever a section is missing or the list order differs from `memberList`. The outcome is the wrong member, or possibly an out-of-range index.

The clicked `item` already carries its member in `item.info`. So I'll fill `create_uname`, `create_name` and `create_pic` on the `GroupDetail` straight from it and drop the arithmetic. I prefer this to fixing the offsets, because that would stay fragile. On the personal page, I'll guard the large-image view against a null `userInfo`. The homepage URL should use `groupDetail.create_uname`, because `userInfo` may not be loaded yet. A test should check that tapping members in each role section opens the matching username.